The liveweather module's shared list observer reaches into the forecast UI: it imports the forecast fragment and sets its rank adapter in one of its modes. This couples an unrelated module to forecast code. The forecast ranking list should be fed without the liveweather module knowing anything about forecast fragments.

Right now `BaseFcstWeatherFragment.initListener` observes `viewModel.forecastData` with `ListChangeObserver(this, 1)`. That class lives in `liveweather.listeners` and switches on `mode`. Mode 0 casts the fragment to `LiveWeatherAirPressureFragment`, fills `statAdapter` and sets the header background. Any other mode casts to `BaseFcstWeatherFragment` and calls `rankAdapter.setNewInstance`. So the liveweather module has to import the forecast fragment, and the dependency runs the wrong way. I will give the forecast package its own small observer. It takes a `BaseFcstWeatherFragment`, casts the value to `List` and calls `rankAdapter.setNewInstance`, the same as mode 1 does today. `initListener` will use it and drop the liveweather import.

Then `ListChangeObserver` only needs the air-pressure path. I'll make that its default branch and delete the forecast branch and its import. The unused `mode` switch could go later. Other callers of `ListChangeObserver`, if any, still need a look to be sure none passes a mode that expected the forecast behaviour. A test should check that a value posted to `forecastData` ends up in `rankAdapter`, and that the air-pressure header still changes with an empty list.